The plan day sections call the trip and day helpers by names that no longer exist, so the plan screens do not compile. Each day section must still show the day's label, its date label and the places on that day, with the same day numbering as before.

In PlanItemsContent, each day item turns the zero-based list index into a one-based day number i. It then asks PlanScreensKt.dayTitle and PlanScreensKt.daySubtitle for the title and subtitle, and asks plan.itemsForDay(i) for the places. Those helpers are being renamed across the plan code. The day text is now dayLabel and dayDateLabel, and the per-day list on the trip is placesOnDay. Trip's getClampedDays is also becoming dayCount, and CameraZoom's ZOOM_LEVELS is becoming zoomSteps. The old calls here no longer resolve, so I point them at the new names and keep the same arguments and the same i.

I could keep the old names as forwarding aliases. But that leaves two names for one thing, so I prefer to switch every caller. DayItemContent2 makes the same calls for a single day and needs the same edit. It also casts its add callback to i7.c_2 when it builds DayCallback. The index+1 mapping, the empty text and the add-action capture stay as they are. A test should pin down that list index 0 shows day 1's label, its date label and its places.